The month picker setup in the merchant detail screen uses bare magic numbers: zero-based month indices for the allowed date range and a raw negative integer for the divider color. These make the intent hard to read and easy to get wrong on edit. Replace them with self-describing named values while keeping the picker's behavior exactly the same.

Right now the picker's range is built with startDate.set(2013, 0, 23) and endDate.set(2029, 11, 28). Only the comment above them explains that 0 means January and 11 means December. The divider color is passed as -12303292, which is the ARGB int for dark gray, but nobody reading it would know that. The code is correct. The problem is readability: an off-by-one edit on a month index or a mistyped color int would compile silently.

I'll pass Calendar.JANUARY and Calendar.DECEMBER for the months. Those constants equal 0 and 11, so the range stays January 23, 2013 to December 28, 2029. For the divider I'll use Color.DKGRAY, which needs an import of android.graphics.Color. DKGRAY is 0xFF444444, the same value as -12303292, so the rendered divider doesn't change. I'm not introducing local constants or a resource color, because the framework names already say exactly what is meant. The existing zero-based comment can stay, although it now mostly repeats what the constants say.

No other code needs to change. A check, if wanted, would confirm that the picker's range bounds and divider color match the previous values.